When a permission request includes ACCESS_COARSE_LOCATION, or any Android permission name outside the small set the library knows, the callback receives no grant for it. Its result is silently dropped, so callers cannot tell whether coarse location or, say, CAMERA was granted. Every requested permission's result should reach the callback, in request order. Coarse location should come back as its own kind, and unknown names should come back as an undefined Android permission carrying the raw name.

Today fromManifestPermission maps nine manifest names to kinds and returns null for anything else. The doc comments on it, on ResultHandlerImpl.handle and on AccessCoarseLocationPermission all state that unmapped names are left out of what the callback gets. So a request for ACCESS_COARSE_LOCATION plus CAMERA yields an empty grant list even when both are granted. AccessCoarseLocationPermission already exists as a kind but is never produced on the way back, and UndefinedAndroidPermission, which carries an arbitrary name, is likewise never produced. The fix is to add the coarse location branch to the when and make the fallback build an UndefinedAndroidPermission from the name instead of null. Once the fallback no longer returns null, handle gives one grant per name. I am keeping the nullable return type rather than tightening it, because that touches call sites I would rather leave alone here. The doc comments need updating to say ten names and that every result reaches the callback. An empty result map still gives an empty list.

The Robolectric test should launch a request for ACCESS_COARSE_LOCATION and CAMERA and feed back two PERMISSION_GRANTED codes through onRequestPermissionsResult. It should then assert the exact list: the coarse location kind first, then UndefinedAndroidPermission(CAMERA). That pins both the ordering and the equality of the undefined wrapper. I should check that UndefinedAndroidPermission compares by its name, probably as a data class, or the assertion will fail.